Emulator detection gives two different answers for the same device. The condition that controls whether the simulator brand and multi-instance id get reported uses one detector, while the brand itself comes from another. Both should use a single emulator check so that reported device fields agree with each other.

Right now HttpMap asks CheckEmulatorUtils.isEmulator(context) whether the device is an emulator. Only when that returns true does it add "simulator_brand", and it fills that field from EmulatorUtils.getSimulatorName(context), then continues with the multi-instance id. Two separate detectors are making one decision. If CheckEmulatorUtils flags a device that EmulatorUtils would not recognise, or the reverse, the brand can end up empty or the whole block can be skipped. HttpParamsMap in the log module calls its own CheckEmulatorUtils.isEmulator(context) for "is_emulator", and it is moving to EmulatorUtils as well.

I'll switch the condition to EmulatorUtils.isEmulator(context) and drop the CheckEmulatorUtils import. I'm keeping EmulatorUtils rather than the old class because it already provides the brand lookup, so one source covers both. The class is presumably already imported or in the same package here, and I still need to confirm that. I'll also search for any remaining callers before deciding whether CheckEmulatorUtils can be deleted. A test should confirm that the emulator-only fields appear exactly when EmulatorUtils reports an emulator and are left out otherwise.